The single-game subscription DAO does not line up with the AndroidX Room library or with the `SingleGameSubscription` entity. It calls database, query and adapter methods through short, unclear names (`d()`, `e()`, `C()`, `i()`, `j()`, `RxRoom.a`). It imports helper types from packages that do not fit the project's Room setup. It reads entity getters that do not match the entity's properties.

Worse, `insert` deletes the subscription instead of storing it, so a new subscription never reaches the table.

The DAO should build against standard Room and the real entity, and `insert` should actually save the row.

Right now the DAO builds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`, plus two queries that return a `Flowable`. Everything goes through names I can't match to Room's API. The adapters override `d()` to supply their SQL and bind against a `SqlStatement` type. The flowables come from `RxRoom.a`, and the pooled query is freed with `query.j()`. Cursors are opened with `QueryRunner.query` and their columns resolved with `CursorColumns.indexOrThrow`. The write paths call `d()`, `e()`, `C()` and `i()` on the database.

The binding reads `getTargetGameSeason`, `getTargetGameId`, `getTargetGameStartsAt` and `getEventTags`. The entity's properties are `season`, `gameId`, `startsAt` and `tags`, so those getters don't exist.

The functional bug is in `insert`. It is commented "Removes the subscription through the deletion adapter" and does exactly that: it calls `deletionAdapter.handle(entity)`. A freshly built subscription has uid 0, so it matches no row, and nothing is written. If an existing uid is passed, that row is deleted. `update` is the method that actually goes through the insertion adapter, via the unclear `h(entity)`.

I'm going to move the whole file onto Room's real surface rather than keep the helper wrappers:
- The adapters override `createQuery()` and bind to `SupportSQLiteStatement`.
- Cursors come from `DBUtil.query`, and columns are resolved with `CursorUtil.getColumnIndexOrThrow`.
- Flowables come from `RxRoom.createFlowable`, and the finalizer calls `query.release()`.
- The transaction wrapper becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in the finally block.

Keeping the wrapper packages would leave a second vocabulary over the same library. The generated database class already speaks plain Room, so these imports collapse to androidx ones. The entity and `StringListConverters` now live in `data.subscription`, which is where the database class imports this DAO from. So the `entities` and `converters` imports go away, and I should check that the `converters` field still resolves to that class.

For `insert`, I'll route it through `insertionAdapter.insert(entity)` inside the same transaction, and fix the comment. `update` ends up calling the same thing. That is acceptable because the statement is INSERT OR REPLACE, so an existing uid is overwritten, which is what an update of this table needs. The `nullif(?, 0)` placeholder matters here. A uid of 0 is bound as NULL, and the `AUTOINCREMENT` primary key then assigns a new uid. Any other uid is kept and replaces the matching row.

Some edge cases stay as they are. The query's time binding is set once outside the callable, so every re-emission filters against that value, not the current time. Cursor columns are resolved by name, so `SELECT *` ordering doesn't matter. The null branch for tags is probably unreachable now, since the Kotlin property is non-null and the converter only returns null for a null list. An empty list becomes "", which satisfies the `NOT NULL` on `event_tags`.

Season and game id are non-null in both the entity and the schema, so their null checks are defensive only.

`AllGameSubscriptionDaoImpl` needs the same treatment: Room method names, `SupportSQLiteStatement`, and the renamed getters `getTarget` and `getTags` on `NotificationPrefs`. The generated `CytetecDb_Impl` wires both DAOs, and its schema has to agree with the column names used here, which it does.

Tests should pin down several behaviours:
- Inserting `SingleGameSubscription.defaults(...)` produces a row with a generated non-zero uid that the starts-after query emits.
- Calling `insert` never removes an existing row.
- Updating with an existing uid replaces the season, id, time and tags rather than adding a row.
- Deleting by uid removes only that row, whatever the other fields hold.
- Tags round-trip through the comma converter, including the empty list.
- The `Flowable` re-emits after a write to `single_game_subscriptions`.